The destructive confirmation dialog is built through helpers with unclear names (G_2.c for view lookup, b_2(context).f(...) for the builder) and by writing straight into builder fields (builder.a.n, builder.a.m). Nobody can tell from the code what those calls do, so the dialog is hard to review or change. It should use the standard AndroidX view lookup and the Material alert dialog builder. Behaviour must not change: same required views, same "missing view" reporting, non-cancelable, and onDismiss still runs when the dialog closes.

Today DestructiveAlertDialog inflates its layout and looks up action_button, cancel_button, description, icon and title, in that order, through G_2.c. Before each lookup it sets missingId, so a failure reports the first absent view. It then builds the dialog with b_2(context).f(layout). After that it sets builder.a.n to a DismissKeyListener wrapping onDismiss and sets builder.a.m to false. From how they are used, those two fields are probably the dismiss listener and the cancelable flag, but nothing in the names says so. I also need to confirm that DismissKeyListener does nothing more than call onDismiss before I replace it.

I'll keep the nested lookup structure and the missingId bookkeeping exactly as they are. Each G_2.c call becomes ViewBindings.findChildViewById, typed as View and then cast to the same nullable widget type. A view of the wrong type still fails the cast, and the layout-root cast to ConstraintLayout still throws if the root is something else. The builder becomes MaterialAlertDialogBuilder(context).setView(layout). The dismiss listener becomes a DialogInterface.OnDismissListener that calls onDismiss, and cancelable is set through setCancelable(false). These public calls say what they do, unlike field writes. ErrorAlertDialog has the same pattern and gets the same treatment, including its comment about the dismiss listener. Some binding classes, such as PremiumTeaserBinding, also move from common.ViewBinder.findChildView to ViewBindings.findChildViewById. Afterwards I should check whether DismissKeyListener and the other helpers still have callers.

Tests should pin down three things. Inflating with a layout that lacks one view must report that view's id, following the fixed lookup order. Back or outside taps must not cancel the dialog. Each button must run its callback before the dialog dismisses, and onDismiss must fire once when the dialog closes.